The clerk-side regression tests do not cover the course tab's payer view. Today, nothing checks that a clerk can open a course from the course tab, see who has paid for it and who is only interested, and then tap a paying customer to start a chat with them. This is Job 85, a core sales flow for clerks. It should be pinned by a test so that a future change cannot quietly break the listing or the jump into the chat.

The old-clerk job tests already drive the app through helpers. Screens.start launches an activity. Screens.click taps a view by id. Screens.texts collects the visible strings. Screens.nextStarted returns the intent that was fired last. clickRow taps the row holding a given label. Requests to the backend go through post against seeded data. I mean to follow the same pattern. I log in as clerk 13800000004 and switch to tab_course. I check that the seeded course "高效沟通的艺术" is listed, then click its intent_ll area. I assert that the started intent targets CoursePayResultActivity, which means a new import from the clerk course package.

Then I start that activity and read its texts. They need to include the "已付款" section label and the customer "老客户". This proves the view shows payers and not only interested users. I put texts.toString() in the assertion message so that a failure shows what was actually on screen. Last, I click the "老客户" row. I assert that the next intent opens C2CActivity and that its INTENT_IDENTIFY extra is "13800000005", probably the seeded identity of that customer. Checking the extra value, and not only the class, catches a row that is wired to the wrong user. The test depends on the seed data linking that course, payer and phone number, which I still need to confirm in the fixture setup. No production code changes are needed.